This fragment, which shows already-released betting schemes, does not build against the real RxJava, RxAndroid and pull-to-refresh libraries. Its network calls for checking the publish remainder, deleting a scheme and loading the history and new plan lists use unclear single-letter methods and package paths. The refresh layout is finished the same way, and one utility import points at a nested class path. Please make the fragment compile against the libraries' public APIs, the same way the sibling fragments are being fixed. The threading, refresh and list behaviour must stay exactly as it is now.

Every network call in this fragment is built the same way. `checkPublishRemain`, `deleteScheme` and the two `getPublishedPlanList` loaders take the observable from `dataManager` and call `.K(d.b.v.a.b())`, then `.x(d.b.n.c.a.a())`, then `.G(new d.b.q.d<...>() { accept(...) })`. The two list loaders then call `binding.ptrFrameLayout.z()` first thing in `accept`. These names are unclear. They do not match anything the RxJava 2 or RxAndroid public API provides, so the file cannot compile against those libraries. The sibling fragments have the same problem and are being moved onto `io.reactivex` names.

The mapping comes from how each name is used. `K` takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. `x` takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `G` receives an object whose only method is `accept(T)`, which makes it `subscribe(Consumer<T>)`. For the refresh layout, the other fragments are also moving to `refreshComplete()` where this one calls `z()`, and that is the call that stops the pull indicator. I add imports for `Schedulers`, `AndroidSchedulers` and `Consumer` from the `io.reactivex` packages. I use the public names and do not add a helper or a composed transformer. The sibling files use the plain chain, and keeping them uniform makes review easier. This is a compile fix, not a refactor.

The `TitleHolder` import currently points at `com.valrovo.corelib.util.EventHolder.TitleHolder`. I change it to `com.valrovo.corelib.util.TitleHolder`. Another class in this set imports `TitleHolder` from a `model` subpackage, so before I finish I need to confirm in corelib which package actually holds the class. If it lives under `model`, this import should follow it.

The behaviour has to stay the same, and in two places it is easy to get wrong. First, in both list loaders `refreshComplete()` runs before the null check and before the `"0000"` result-code check. The indicator therefore stops even for a null body or a failed code, and I keep that order. Second, each subscription opens with a single success `Consumer`. I am not adding or changing error handling here. Whatever follows each `accept` body stays as it is, and the page-reset logic that sets `pageIndex = 1` is untouched.

The other files in this set need the same treatment and are handled alongside this one. They cover the bought-betting and bought-number fragments, the seasoning fragment, and the release-number activity. In several of them the `in.srain.cube.views.ptr.a` handler with method `a(...)` also becomes `PtrDefaultHandler` with `onRefreshBegin(...)`. Any handler of that form left in this fragment further down the file probably needs the same rename. I also want to search the project for leftover `.K(`, `.x(`, `.G(` and `.z()` calls so the build does not fail somewhere else.

A compiled build is the main check. A unit test for a loader is also worthwhile. It should swap the RxAndroid main scheduler and the RxJava io scheduler for trampoline schedulers and stub `dataManager` with a mocked observable. It should then assert that `refreshComplete()` is called for a `"0000"` response, for a different code, and for a null body. It should also check that the list is cleared on refresh only when the code is `"0000"`.